Generating a resource bundle from a schema where an element can contain itself (for example, a menu whose type nests another menu) never finishes. The generator should handle such recursive element definitions, write each entry once, and produce the bundle normally.

In _writeElement, after the attributes are written, I loop over ed.getElementDefs() and call _writeElement on every child, with nothing stopping it. When a complex type refers back to the element that uses it, the child definition leads back to the same definition. The recursion then never ends, probably until the stack overflows. Nothing tracks which definitions are already being written.

I'll keep a HashSet of the element definitions on the current descent path, in a field named _path. I add ed before visiting its children, skip any child that is already in the set, and remove ed afterwards. A set that records every definition ever visited would also stop the loop, but it would drop legitimate entries when the same definition shows up under different parents. Tracking only the path cuts real cycles and leaves shared children alone. This depends on ElementDef having sensible equality, which is probably identity. The test should use a self-nesting menu schema and check that SHORT_DESC.menu.menu = A menu is produced.